The merchant profile store avatar sometimes shows up blank or as the default placeholder after the profile screen is opened again, even though the hotel has a picture. The screen skips loading when the URL matches one remembered from an earlier screen. Each profile screen should load the hotel picture at least once, and still avoid reloading the same image on every data refresh.

When supplier center data arrives, the avatar code sets the default drawable if hotelBasicModule.pictureUrl is empty. Otherwise it loads the picture into storeIcon only when FeatureSwitch.hotelPictureUrl is empty or differs from the new URL. That field is probably global state that outlives the fragment. A newly created MerchantProfileFragment has a fresh storeIcon that has never had anything loaded into it. But the global still holds the same URL from an earlier instance, so the comparison skips the load and the new view never gets the image.

The comparison should answer "has this fragment already shown this URL", so I'm adding an instance field, shownHotelPictureUrl, and comparing against that. I'm keeping the write to FeatureSwitch.hotelPictureUrl because other code probably reads it, and dropping that write would be a separate decision. One thing still needs a look: whether this fragment instance can survive a view teardown and rebuild. If it can, the field would need resetting when the view is recreated. A test should check two things. A second fragment instance given the same picture URL still calls ImageEngine.loadInto. Repeated refreshes with an unchanged URL on one instance load it only once.